This focus-properties modifier refers to Compose focus types only through unclear short names (j0.o_2, j0.j_2) and sets its callback through a bare method d(). Readers cannot tell that it sets the enter behaviour or works with a FocusRequester. It should use the real androidx.compose.ui.focus types and the named enter setter, matching the sibling focus helpers, so that the focus behaviour can be followed and maintained.

Variant 0 returns holder.focusRequester when holder.count is above zero, and FocusRequester.Companion.getDefault() otherwise. Yet the local it assigns to is declared as j0.o_2. So the declaration should simply be androidx.compose.ui.focus.FocusRequester. Variants 1 and 2 cast the receiver to j0.j_2 and check it as "$this$focusProperties". Then they call d(), passing a new FocusPropertiesModifier built on the same holder: variant 1 passes variant 0 and variant 2 passes variant 3. The registered instance takes a direction and hands back a requester, which is the shape of the enter callback. So I am typing the receiver as androidx.compose.ui.focus.FocusProperties and calling setEnter. That keeps the behaviour identical while stating it plainly. I am not restructuring the variant switch into separate lambdas, because that would change more than readability needs.

The default branch still casts to j0.b_2 as focusDirection. It is probably FocusDirection, but it needs a look before I rename it. FocusPropertiesAction in app.playlist gets the same treatment: its FocusRequester field, its FocusProperties casts, setLeft, and setEnter. Its remaining f() calls still need checking. A test should pin down two things. Entering the container with a positive count should land on the holder's requester, and with a zero count it should fall back to the default. It should also confirm that variant 2 still registers variant 3 as the enter callback.